The static field on ColorEffect that holds the canvas width is called `lastKey`. Nothing in the name says it is a width, and it sits beside CameraState.canvasHeight. Anyone reading the letterbox fill in UiScriptOps or the viewport sizing in InputHandler cannot tell what the value is. The field should be renamed so its meaning is clear at every use, with behaviour unchanged.

WindowManager writes `ColorEffect.lastKey` from the fullscreen frame width, from the frame width minus the left and right insets, or from the container width. If the result is zero or negative, it stores a fixed minimum. InputHandler reads the field to cap and centre the viewport width. UiScriptOps reads it to compute the `right` margin and to size the top, right and bottom fill rectangles. Most uses pair it with CameraState.canvasHeight, so the value is the canvas width, and the name `lastKey` hides that. I am renaming the field to `canvasWidth` and adding a short doc comment saying WindowManager sets it. This is a pure rename. I keep the multiplier constants (201694707 for most reads, -436735377 in one InputHandler read, 1705657147 when writing) exactly as they are. Changing them would alter the stored value, and every reader must agree with the writer.

The field should probably move to a class that matches its meaning, but that is a larger change. For now it stays protected static in ColorEffect. Every reference has to move together: WindowManager's writes, minimum check and canvas offset, InputHandler's three viewport modes, and the three fills and the margin computation here. Missing one would not compile, so the compiler catches it. I still need to search for other readers, including any reflective or string-based ones. A test should check that the border fill rectangles and the viewport offsets match the old results for sample widths such as 700, 800 and 1000.